When a sequence-diagram copy leaves out a nested message or a call's reply, the pasted activation bars still refer to those left-behind originals. Dragging the pasted call, or deleting the pasted lifeline or call, then changes the original diagram too. Pasting should yield copies that act only on each other.

The paste loop in PresentationUtil makes a fresh copy of each copied presentation, maps it in an identity map, and redirects links between copies. Servers and clients that were copied too are pointed at their copies, and clients left behind are removed with removeClient. An ActivationPresentation also holds its own lists: incoming and outgoing messages and left and right neighbour activations. Those links get redirected where a copy exists, probably through the replace method that uses Collections.replaceAll, but nothing removes entries whose originals were not copied. So a pasted bar can still point at an original message or bar. A move or delete of the pasted call then reaches into the original.

I'll give ActivationPresentation a method that does retainAll against the copied values on all four lists. The loop will call it for activation copies, after the client pruning and while copies is filled. Dropping links is the right choice. Redirecting them has no target, and keeping them is what causes the bug. Because copies holds every copy by then, the pruning does not depend on the order in which copies are made. A test should paste three lifelines with a nested call, then drag the pasted call and delete a pasted lifeline. The originals' locations must stay the same across undo and redo. Copying a call without its reply and deleting the pasted call must leave the original reply's activator intact.